The helpers that size a ListView or GridView to fit all its content give wrong results in edge cases. An empty ListView gets a negative divider contribution, so its computed height can go below zero. A GridView whose private column field cannot be read, or reads as zero or less, goes on to compute rows with a bad column count. Both helpers should yield a sensible height in these cases, or leave the view alone.

In the ListView helper, the divider total is getDividerHeight() times getCount() minus one. With an empty adapter that factor is negative one, so one divider height is subtracted from totalHeight. I clamp the count term at zero with Math.max. That keeps the existing "dividers only between items" comment true and leaves the math unchanged when there are one or more items.

The GridView helper reads mRequestedNumColumns and a second private field by reflection. If that throws, the exception is printed and columnCount stays 0. The field can also legitimately be negative for an auto-fit setting, and the row calculation after it probably divides by columnCount. I fall back to the public getNumColumns() when the value is zero or less. If that is still zero or less, for example before layout, I return early rather than set a bogus height. I also reword the comment so it describes this fallback. Tests should cover an empty ListView getting a non-negative height, and a GridView with auto-fit columns either using getNumColumns() or being left unchanged.